When countrySelect is "Yes" and AppDone is not yet "Yes", the splash screen sends a first-run user to AllLanguageActivity. They should see the country screen, CountryActivity, instead. When countrySelect is "No", the app skips straight to IntroStartActivity, but it should show IntroActivity. The first screen a user sees has to match what the remote config intends. That holds whether the values come fresh or are kept from an earlier run. Users who already finished setup, and the "None" route to MainActivity, should stay as they are.

SplashScreen picks the first activity in two places. Each reads countrySelect and compares it case-insensitively against "Yes", "No" and "None". On "Yes" it checks AppDone: "Yes" goes to IntroStartActivity, anything else to AllLanguageActivity. "No" goes to IntroStartActivity and "None" to MainActivity. Any other value, including an empty one when the config never loaded, starts nothing and leaves the user on the splash screen. The first-run branch under "Yes" and the "No" branch point at the wrong screens, and that is the whole problem.

The same decision is written out twice, so I fix both copies identically. If one is missed, the outcome depends on which path the app takes. Folding the two into one helper is tempting, but that is a larger change than the bug calls for. Keeping the retarget small is easier to review. I leave the AppDone "Yes" route, the "None" route and the fall-through untouched. I also expand the comment above the second copy so it spells out where each value leads, since those destinations are no longer obvious from the names alone. The class needs imports for CountryActivity and IntroActivity. AllLanguageActivity is probably still used elsewhere, so I need to check before dropping it from the imports.

The tests in StartTest should pin down each route. "No" opens IntroActivity. "Yes" opens CountryActivity until AppDone is set to "Yes", and then it opens IntroStartActivity. A stored "No" still opens IntroActivity after the config file is deleted, which proves the cached value is honoured. The existing expectations for "None" and for unknown values should keep passing unchanged.